Shortly after midnight, between 00:00 and 04:00, the time window comes out empty. Its start is already written past 24:00 (for example 24:52:00), but its end, such as 05:00:00, is not, so the end sorts before the start. The end should continue past 24 hours too, so that upcoming entries still show.

Right now getCurrentLastTime adds four hours to the current time, formats it as HH:mm:ss and passes it through fixHour. According to its comment, fixHour turns an end of 02:30:00 into 26:30:00, so it handles ends that wrap past midnight from a late-evening start. When the current time is itself just after midnight, the start is expressed past 24 (the comment's example is 24:52:00). The end then lands between 04 and 07, which is left as a plain hour such as 05:00:00. As a string it sorts before 24:52:00, so the window collapses.

An end hour from 4 through 7 can only come from a current time before 04:00. So I read HOUR_OF_DAY from the shifted calendar, and in that range I replace the first two characters with hour plus 24, keeping the ":mm:ss" part. I leave fixHour itself alone because the evening case relies on it. A test should pin down that 01:00 gives 29:00:00, 03:59 gives 31:59:00, 22:30 still gives 26:30:00, and an ordinary daytime hour is unchanged.